The item carousel screen is hard to read because several local and static names say the wrong thing. The label array is called priceLabels but holds the stat labels drawn in the details panel. A boolean called slot is really the item's VIP flag, and the comment beside it names fields (statsAlt, statsNormal) that do not exist. The middle-of-screen value is called screenHeight3, and the two texts under a locked item are called levelText and unlockText even though they are the two prices. Please give these clear, accurate names so the drawing code can be maintained. Behaviour must not change at all.

This is a naming cleanup. The screen's behaviour is fine, but what each name says no longer matches what it holds, and that makes the draw and setup code misleading. The static array priceLabels is filled from Strings.firstStatLabel(), secondStatLabel() and thirdStatLabel(), padded with trailing spaces. It is only used in the showDetails block, where its first entry is joined with levelStats[selected][0]. These are stat labels, so statLabels is the honest name. No prices are involved.

In the constructor loop, the local boolean slot is read from TerrainMidlet.vipFlags[index] and decides whether each of the five stat values comes from player.vipEquips or player.equips. Calling it vip matches its source. The comment beside it refers to statsAlt and statsNormal, but the fields actually used are vipEquips and equips, so I will rewrite the comment in those terms. The long GlassLayer initializer keeps the same shape and the same five index pairs. Only the identifier in each ternary changes.

In the draw method, screenHeight3 is just screenHeight >> 1, the vertical middle of the screen. Every use is an offset from it: the character name at -62, cardY at -11 and detailY at -4. middleY describes it, and the offsets stay exactly as they are.

The locked-item caption is the most important rename. levelText is built from prices[selected] plus Strings.currencySuffix(), so it is clearly a price in one currency. unlockText is built from unlockLevels[selected] plus Strings.levelSuffix(), and it is joined to the first with a hyphen as a pair of values. That reads like the screen showing a xu price and a luong price side by side. So I am naming them xuPriceText and luongPriceText. This means unlockLevels probably holds a second price rather than a level requirement. I am deliberately leaving that array's name and Strings.levelSuffix() alone for now. Renaming them would reach into the static setup and possibly into Strings or callers in other classes, and I have not checked those. They still need a look as a follow-up. The -1 check keeps working as before: when unlockLevels[selected] is -1, the second text becomes empty and the caption ends with a bare hyphen. I am not changing that here.

The renamed static field is private, so no code outside this class can be using it. The locals are confined to their methods. I will still run a project-wide search for priceLabels, screenHeight3 and the old local names to make sure nothing else relied on them, for example through reflection or a copied snippet. The public static arrays (prices, unlockLevels, owned, levelCoins, levelGems) keep their names, so other classes are unaffected.

The important thing to confirm is that nothing visible changes. The label strings with their padding, the draw coordinates and anchors, the -1 blanking and the choice between vipEquips and equips must all be identical. A useful check is to render the carousel with a mix of owned and locked items, including one whose unlock value is -1, and with VIP flags both set and clear. The result should match the current output pixel for pixel. It should also be confirmed that each GlassLayer still receives the same five stat triples as before.